The toolbar's install path still expects the older options-item handler type from the common menu package, even though activities now implement the options-item listener from the k10 core UI package. Because the two types differ, an activity cannot hand itself to the toolbar as its item-click handler. The wanted outcome is for the toolbar to accept and dispatch to that core listener type, so the whole app uses one listener interface for toolbar menu clicks.

Right now K10ToolbarImpl imports OptionsItemHandler from com.common.ui.menu. It uses that type in three places: the install(Activity, ..., ToolbarController) signature, the optionsListeners HashSet, and the loop in onMenuItemClick. That loop asks each handler's onOptionsItemSelected and stops at the first one that returns true. Another file in this same change moves its import of OptionsItemListener from com.k10.core.menu to com.k10.core.ui. So the listener interface is probably being consolidated in com.k10.core.ui, and the toolbar should use that one rather than keep the common handler.

This is a type swap and nothing more. I retype the install parameter, the set's element type, and the loop variable to OptionsItemListener. The dispatch semantics don't change: handlers still accumulate in a HashSet, duplicates are kept once, the order in which they are asked stays undefined, and the first true consumes the click. The javadoc on install already describes this behaviour and stays accurate. I could add an adapter that wraps the old OptionsItemHandler, but that would keep two interfaces alive, which is the thing being cleaned up.

Every caller of install still needs a look, to confirm it passes something that implements the new interface. A useful test installs two listeners, one returning true, and checks that a click is consumed. It should also check that installing the same listener twice doesn't make it be asked twice.